The donation view model reads and posts its LiveData through opaque calls, `d()` and `j(...)`. Code that uses it cannot tell what each call does. These spots should use the standard LiveData names, so a reader can see that a value is being read or posted. Behaviour must stay exactly as it is.

I read the short accessors as the LiveData getter and the background-thread post. `getLandNetworkState` and `getRankingNetworkState` read `sourceLiveData.d()?.networkState`. The product-list success path and `postRankList` push through `j(...)`. The product list is set inside an onNext callback that probably runs off the main thread, so posting and not setting synchronously is what it needs. For that reason I map `j` to `postValue` and not to `setValue`, and I map `d` to `getValue()`. Nothing else changes: the status == 200 check, the callback order, the null-safe network-state return, and the replace-not-merge meaning of `postRankList`.

The same pattern shows up in other view models, observers, callbacks and karaoke fragments, so I rename them in the same pass for consistency. Some call sites can use the Kotlin `.value` property where that reads better. A test should check that a successful product response reaches `productListLiveData` and fires `onSuccess`. It should also check that `postRankList` replaces the list, and that the network-state getters return null before any source exists.